In the startup ad logic of OniShibuya, the value returned by CheckSplSpfJson.getNewsType() is stored in a local named whoPrecedes. That name says nothing about what the value is: it is the news/ad type code that picks which startup popup to show (Nend, Heyzap, a random mix, or the recommendation popup). Anyone reading or extending this branch has to guess what the variable means. The variable should say plainly that it holds the news type. Behaviour must stay exactly the same.

Right now the online branch reads the type code from CheckSplSpfJson.getNewsType() into whoPrecedes. It then compares it with "1", "2", "3" and "4" to choose between the Nend startup ad, which is capped by a LaunchCount counter, the Heyzap house interstitial, a coin-flip path, and the CheckRecomJson recommendation popup. The name whoPrecedes reads like an ordering or priority flag. Nothing in the code uses it that way. It is only a type selector that comes straight from a getter called getNewsType. So the fix is to rename the local to newsType and update all four equals comparisons that use it.

I am keeping this to a pure rename. I am not switching the chain to a switch statement, flipping the comparisons to "1".equals(newsType), or adding a null guard. The comment above it already says getNewsType must not return null, and a null-safe rewrite would be a behaviour change that deserves its own discussion. The local is method-scoped, so nothing outside this block needs to change. I should still make sure no other use of whoPrecedes is left in the method, or the build will break. No new test is really needed. The existing behaviour for each type code, including the three-launch cap for type "1", should come out exactly the same afterwards.